The "scan" entry on the Discover page still launches the old MipcaActivityCapture screen. The scanner now lives in ScanActivity, so tapping "扫一扫" should open that screen instead. The result should still come back to Discover the same way it does today.

Today the discover_item_scan case in Discover's onClick builds an Intent for MipcaActivityCapture and starts it with startActivityForResult under REQUEST_SEARCH. The scanner screen is now ScanActivity in the same cn.norrozo.rrt.ui.discover package, so both the import and the Intent target have to point there. I keep startActivityForResult and REQUEST_SEARCH as they are, so the existing onActivityResult handling in this fragment keeps receiving the scan result. I only swap the class name rather than adding a new request code or flow.

Other things still need a look. ScanActivity should probably return its result the same way the old capture screen did, and it needs to be declared in the manifest. I should also search for other references to MipcaActivityCapture. A check should confirm that tapping scan opens ScanActivity and that a scanned result reaches Discover under REQUEST_SEARCH.